The card game has lifecycle problems. After an auto-open card, a later manual card for a new interaction still carries the auto-open state, so it can behave like an auto-opened card. Card-info responses and the delayed failure or "already received" prompts can arrive after the card view is gone, and they then crash on a null view. Tearing the game down also leaves the multi-card view attached, with its listener still set. Manual cards should behave as manual, late callbacks should be ignored quietly once the view is gone, and teardown should release every card view.

Today `autoOpenCard` is set only by the auto-open overload of `showCard`. The manual `showCard(interactionId)` never touches it, and the comments say so outright. Once an auto-open card has run, the flag stays true for every later manual card. I want the manual entry to clear it at the point where a new interaction is accepted, which is when the id is non-empty and not yet in `interactionIdQueue`. That way each manual flow starts clean. A repeat id is ignored anyway, so there is nothing to reset there. `autoOpenTime` can keep its current value, because it only matters when the flag is true. I also need to update the field comment and the comment in the three-argument overload so they describe this.

The crashes come from code that runs asynchronously. The HTTP success callback calls `cardGameView.setCardInfo` straight away, and the runnables posted through `LiveMainHandler.postDelayed` with a 1000 ms delay call `getCardInfoFailed` or `showHaveReceiveCard`. If the view is torn down in between, each of these calls hits a null reference. Cancelling the posted runnables would be tidier in principle, but the HTTP callback cannot be cancelled the same way. A null check at each call site is simple and covers both. In the success callback, `isGetCard` is already cleared before parsing, and I leave that order as it is so later clicks never stay blocked. The subclass `CardGameRecordRewardBll` and the other variant of this class have the same patterns, so they get the same guards.

The teardown method currently ignores `multipleCardGameView`. I'll null its card listener first so nothing calls back into the bll during removal. Then I remove its root view through `liveViewAction`, guarding against that being null as well, call its `onDestroy`, and clear the field. The sibling class does the same through `mLiveRoomProvider.removeView`.

Tests should check three things. A manual `showCard` for a new id after an auto-open one leaves `autoOpenCard` false. A card-info success, or a delayed failed or received prompt, that arrives after the view is cleared does not throw. After teardown, `multipleCardGameView` is null and its root view has been removed.